The Koin view-model definitions get their Application argument through t_2.a, a helper in com.google.gson.internal with an unclear name. StoreLocatorViewModel's definition is one of them. It is odd to pull a DI-scope accessor from a JSON library's internal package, and the call says nothing about what it returns. The definitions should get the application from Koin's own Android extension, so the dependency is explicit and easy to read.

Today ComposedViewModelDefinition builds StoreLocatorViewModel from t_2.a(scope) plus three lookups by Kotlin class: ProductSearchServiceHolder, ProductServiceHolder and LocationProvider. The t_2 helper sits in a Gson internal package, and its name does not say that it returns the Android application held in the scope. Koin already offers ModuleExtKt.androidApplication for exactly this. The same pattern shows up in the Pharmacy, Claims, Account, Insurance, SendGrid, Dependent and Contribution definitions, and LocationProvider's single uses t_2.b, which probably maps to androidContext. So this is a project-wide swap, not a local fix. I'll import ModuleExtKt in place of t_2 and call androidApplication(scope) as the first argument.

Java evaluates arguments left to right, so the application is still resolved before the three lookups. If it throws, the later lookups do not run, just as the comment notes. The other lookups and the constructor order stay the same. I still need to check that androidApplication behaves like t_2.a, including when no application was registered in the Koin start-up. A test should resolve StoreLocatorViewModel from a Koin context that has an Android application and confirm it builds with that instance.